When a passenger edits a prebooking and taps the vehicle row, the vehicle list opens. If that list is cancelled, or its fleet can no longer be found, it should close and leave the passenger on the edit screen. Today nothing handles that dismissal, so the list can stay up or leave the screen in a bad state. The fees sheet on a ride's details has the same gap: cancelling it should return to the details. Both dismissals need to work, and tests should guard them.

The history coordinator has one-line entries that run a task on the current activity's UI thread. The entry bound as the vehicle list's onVehicleDismissed, showPaymentError, and the one bound as the fees sheet's onFeesDismissed, showSettings, both run an empty block. So nothing closes either view. The coordinator's method names don't match what the providers bind them to, which makes the wiring unclear. I have to check each binding against OfferScreenModule, BookingScreenProviders, HistoryEditModule and PrebookingProviders rather than trust the names. The same check shows the dismiss task needs to sit on showNoConnection, which the edit button calls, while showEditBookingScreen, the flight move, becomes a no-op because its sheet isn't opened in this build.

How each view closes depends on how it was opened. navigateToFleetDetails shows the vehicle list on the activity's supportFragmentManager, over the history, outside the nav graph. Popping the nav controller would therefore pop the edit screen instead of the list. For the list, I find every HistoryEditPrebookingVehicleListFragment in the activity's fragment manager and dismiss it. The fees sheet is a dialog destination in the graph, so a graph task pops it.

For the vehicle-list test, the list may close before any poll sees it. A fragment lifecycle callback records that its view was created at all. The test then waits for the list to be both seen and gone, and asserts the current destination is still historyEditPrebooking. It touches currentFleetsRepositoryProvider so the fleet isn't found. I still need to confirm that call is enough to produce the not-found path. The fees test cancels the sheet's dialog, waits until no RalviVioBottomSheetFragment remains under the nav host, and asserts the destination is historyDetails.